The network layer's client entry point and its Rx scheduler helper have moved to a new class and package, so screens that still import the old client and the old scheduler helper no longer fit the shared setup. The video learning screen requests play authorization in two places and needs the same treatment as the other screens. The wanted result is that both requests use the shared client and one consistent way of doing the work on a background thread and delivering the result on the main thread. Nothing the user sees should change.

In this activity, two methods each check the video id first. If the check fails, they show the toast "播放授权失败,请退出重试" and return. Otherwise they build an ApiService from ApiClient.getInstance(getApplicationContext()) and call getVideoPlayAuth(videoId). The scheduler switch goes through an unclear `.a(RxSchedulers.applySchedulers())` call, and `.b(...)` then attaches a Consumer<GetVideoInfoAuth> that starts with hideLoading(). The client has moved to ApiClientA, and RxSchedulers now lives under httplib.codec with ioMainTransformer(). Callers across the app also mix applySchedulers() and ioToMain(), so this screen has to follow the same move.

In both methods I swap the two imports and use ApiClientA.getInstance(getApplicationContext()).create(ApiService.class). I also replace the `.a(...)` step with the standard `.compose(RxSchedulers.ioMainTransformer())`. That form reads plainly and matches the other screens being moved. I could keep an `.a(...)` wrapper around the new transformer, but the other screens now use compose, so one consistent form is easier to read. I keep the `.b(...)` subscription as it is, because the other screens being moved that use it keep it too. It is still worth checking that it resolves on the type compose returns. The early-return guard, the toast text and the callback bodies stay the same.

The risk is thread behavior. The callback touches UI through hideLoading(), so ioMainTransformer must really subscribe on an I/O thread and observe on the main thread, just as applySchedulers did. I still need to confirm that in its implementation. I also need to search the project for any remaining imports of the old client and the old rx package. A test should check that each play-auth path runs the request off the main thread and calls the consumer on the main thread. It should also check that the invalid-id path still shows the toast and makes no request.